Holding the on-screen keyboard's backspace with a TV remote deletes far too many characters. Each auto-repeat key event from the remote triggers its own deletion, on top of the keyboard's own repeat loop. A held backspace should delete at the keyboard's steady pace, whatever the remote's repeat rate.

Today setOnLongTvPressLoop's key listener handles every ACTION_DOWN for the watched keys the same way. It sets isPressing and calls callback() immediately. When a remote button is held, Android keeps sending ACTION_DOWN with an increasing repeatCount, so every repeat fires an extra deletion on top of the timer-driven loop. The fix is to act only on the first down, where repeatCount is 0, and let the existing delay loop pace the rest. I'd rather not throttle by timestamps: the loop already defines the pace, and the repeat count directly tells a fresh press from a held one. Both overloads of setOnLongTvPressLoop need the same guard.

While here, the touch variants of setOnLongPressLoop only stop on ACTION_UP. A cancelled gesture would probably leave isTouching set and the loop running, so ACTION_CANCEL should be handled the same way as ACTION_UP. The test types "iron" and dispatches four DPAD_CENTER downs with repeat counts 0 through 3 to the backspace button's child view. It then expects "iro": one deletion, not four.